This helper class in the downloader's `g` package refers to its collaborators through short, unclear names. The validator is `x`, the database is `h`, messages are posted via `message.c`/`message.d`, and the interfaces return `f.a_2` and `a.b`. The rest of the project is moving to the downloader's descriptive API, such as `FileDownloader.setup`. This file needs to compile against those descriptively named classes and read clearly. Its behaviour must not change: the same checks run, the same snapshots are posted, and the same true/false results come back.

Today the class `c` holds three static `a` overloads that run pre-download checks. The first one acts only when both `path` and `targetFileName` are non-null. It asks the validator for an error code for that temp path and download id. If the code is non-zero, it posts an error snapshot carrying the code, path and target name and returns true. Otherwise it returns false. The second posts a snapshot built from the model's so-far and total bytes, but only if the validator accepts the model. The third posts a reuse snapshot when the target file already exists. The nested interfaces `e`, `c_2` and `b` hand out an output stream, a database and a connection.

The problem is that every collaborator is reached through a name like `x`, `h`, `message.c().a(...)`, `message.d.a(...)`, `d.e`, `f.a_2` or `a.b`. The app side now calls `FileDownloader.setup(this)` instead of `q.a(this)`, so this helper has to point at the same descriptive types. Those are `IThreadPoolMonitor`, `MessageSnapshotFlow.getImpl().inflow(...)`, the `MessageSnapshotTaker` factories, `PathConflictException`, `FileDownloadModel`, `FileDownloadDatabase`, `FileDownloadOutputStream` and `FileDownloadConnection`.

I am keeping the change to references only. I could also rename the class's own `a` overloads and the nested interfaces, but callers inside the library depend on those signatures. Renaming them would spread the change further without need. So `c`, `a`, `e`, `c_2` and `b` stay as they are. Only parameter types, return types and call targets move to the new names.

The risky part is mapping each old overload of `message.d.a` to the right factory. The error path with an exception becomes `catchException(id, soFar, exception)`. The model path with so-far, total and reuse becomes `catchWarn(id, model.getSoFar(), model.getTotal(), isReuse)`. The file path becomes `catchCanReusedOldFile(id, file, isReuse)`. I still need to confirm three things: that `getSoFar`/`getTotal` are the same fields `g()`/`h()` returned, that `findRunningTaskIdBySameTempPath` and `isDownloading` are what `x.a(String,int)` and `x.a(model)` did, and that `catchWarn` builds the same snapshot the old call did. If any of these differs, the behaviour changes silently. The edge cases must be kept exactly. A null path or null target name skips the validator and returns false. Only a non-zero code posts anything. The reuse path posts only when `file.exists()`.

Elsewhere, whatever implements `e`, `c_2` and `b` must now return the renamed stream, database and connection types. Callers passing a validator must pass an `IThreadPoolMonitor`. The Javadoc on the first two methods should name the new validator methods so it matches the code.

A test should pin down four cases. With a null path or target, the first method returns false and nothing is posted. With a stub monitor returning a non-zero code, exactly one error snapshot is posted whose exception is a `PathConflictException` carrying that code, path and name. With the monitor accepting a model, the snapshot carries that model's so-far and total bytes and the reuse flag, and the method returns true. With an existing file, the reuse snapshot is posted and true is returned, while a missing file gives false.